Annotations are left out of the sync sent to the reader page when they have the wrong kind of failure. The filter should drop only annotations whose position could not be resolved ("failed"). Right now highlights can vanish or show up at unusable positions.

In AnnotationSyncJob2 the loop over book annotations keeps an annotation only when its cfi is non-null and its status is not "failed". That status field is probably about something other than whether the cfi resolves to a position in the book. So annotations with an unresolved position still get sent, and others get dropped for an unrelated failure. The check should read positionStatus. The cfi null check, the building of each object from cfi, color and style, and the empty-items message stay as they are. Comparing against the same "failed" literal keeps the edit minimal.

I still need to confirm that positionStatus exists on the annotation type and uses the value "failed". Elsewhere, ReaderScreen is switching the bridge callbacks setup to LaunchedEffect with LoadBookCoroutine2. A test should show that an annotation with positionStatus "failed" is dropped whatever its status says, and that one with status "failed" but a good position is kept.